The method through which a presenter hands itself back to its fragment is called attachPresenter on the settings fragments. It should be renamed to setPresenter everywhere, and the comments that explain the hand-off updated to match, so that code and comments agree.

Today each settings fragment builds its presenter in onCreate (for example `new SettingFragmentPresenter(this)`) and keeps no reference to it. The presenter's constructor calls back into the fragment through the overridden attachPresenter. That override casts the incoming view to the concrete presenter type and stores it, and `presenter.createDisposables()` depends on this. SettingFragment's comment warns that the field is null if that callback has not run. So the name matters beyond style: the comments in onCreate describe the hand-off by this method name and must keep pointing at the real method.

Because attachPresenter carries @Override, renaming it in one fragment alone will not compile. The declarations on PortfolioPresenter and DividendPresenter must change as well. The presenter constructors that invoke the callback probably need a look too. SettingLanguageFragment and SettingColorFragment get the same treatment. I am keeping the body, the cast and the call order exactly as they are; only the name and the comments change. A test should check that after onCreate the fragment's presenter is non-null and its disposables are created, which shows the constructor still reaches the renamed callback.